The ticket (cancellation) screen still reads the card through the older card-reader dialog and its own ticket-loaded callback, and it sends the cancellation through the older task helper. The payment screen already uses the shared card-validation step and result type. So the same card is read and reported two different ways. I want the ticket screen moved onto that shared card-validation step and onto the same service entry point the other screens now use. Both flows should then hand over the same card result. The current behaviour must stay the same: the loaded card is kept even when nothing is sent, and an empty ticket field sends no request.

Today TicketFragment implements TicketLoadListener. Its showConfirmation opens CardReaderFragment.newInstance(this, null). When the reader finishes, onTicketLoaded receives a TransactionData and stores it in the cancellation activity's transactionData field. With an empty ticket field nothing more happens. The submit path calls TransactionTasks.startConfirmTask with that stored data, the session terminal info and the ticket text read at send time. PaymentFragment already implements CardValidationListener and works with CardValidationResult. So the two screens differ only because the ticket screen was never moved over, and that is the whole cause of the duplication.

I will make TicketFragment implement CardValidationListener, rename the callback to onCardValidated taking a CardValidationResult, and open a CardValidationFragment in place of the old reader dialog. That fragment drives the pinpad, asks the gateway whether chip and PIN are needed, pops itself, and only then calls the listener. I could keep a small adapter that turns the new result into TransactionData, but that would leave two result types for one card, which is what I want to get rid of. The helper class is becoming ServiceGateway everywhere, so startConfirmTask moves with it. The header setup becomes bindViews, matching PaymentFragment.

Several things outside this file need a look. The cancellation activity's transactionData field probably has to change type to CardValidationResult. ServiceGateway.startConfirmTask has to accept that type. The reference number is still null, and the new fragment passes it straight into PinpadManager.startTransaction, so I need to confirm the pinpad tolerates null as before. Tests should pin down three things. After validation, the activity holds exactly the result passed to onCardValidated. An empty ticket sends no request but still keeps the result. A submit reads the ticket text at send time and passes the stored result to startConfirmTask.